The battery-charging controller and the power-connection notification code no longer agree with the APIs around them. The controller calls observer, model and component-enabling helpers in forms that the current support classes no longer offer. The power-connection handler decides whether to show the overcharge-protection prompts with checks the controller does not expose, or that do not match its own notion of overcharge support. I want both notification paths gated on the same overcharge-support decision the controller uses, so a prompt never fires on a device where the feature is unavailable, and I want everything building cleanly again.

Right now `ValbeVexController` attaches itself to `overchargeProtectionObserver` and `optimizedChargingObserver` through `addListener`. It reads `optimizedChargingModel.status` as a property and toggles the activity components through `ActivityNavigator.setComponentEnabled`. These are the calls I need to bring in line with the current APIs: the observers take `register`, the model exposes `getStatus()`, and component enabling goes through `ServiceController.setComponentEnabled`. Once nothing in the file uses `ActivityNavigator`, its import goes too. The logic around these calls stays as it is. Both listeners are still guarded by `isOverchargeSupported()` and `isAdaptiveChargingSupported()`, and the `AiStatus.Available` branch in `isAiServicesAvailable` is untouched.

The bigger issue is in `PowerConnectionHandler`. It gates one prompt on `manager.controller.isOverchargeProtectionAvailable()` and another on `manager.controller.isSupported()`. Those are two different questions, and neither is the one the controller asks before registering its overcharge listener. The controller already has that answer in `isOverchargeSupported()`, which derives from `isAdaptiveChargingSupported()` and logs when the value flips against `wasOverchargeSupported`. It is private today. I could add a separate public wrapper, but that would give two entry points to the same check. Making the existing function public and calling it from both handler paths is simpler and keeps a single source of truth. One side effect to keep in mind: every call from the handler can now emit the change log, and probably updates `wasOverchargeSupported`, on each power connection. That seems acceptable, since the logging only fires on a transition. The handler also needs `R.color` references resolved against its own imports rather than the fully qualified UI module path. I should confirm the right `R` is imported there.

In the product-wave check, the `Optional` returned by `productWave.map(PredicateAdapter(...))` does not come out typed as `Boolean`. As a result `orElse(false)` cannot be combined with `&&` without a cast. Adding `as Boolean` fixes the typing. It relies on the predicate adapter actually yielding a boolean, which it should, given the `ProductWavePredicate`.

For tests, I want to pin down three things. First, both handler paths return early, leaving the shown flag unset, when `isOverchargeSupported()` is false. Second, the controller registers each listener only when its support check passes. Third, the component-enabling calls still pass the same activity classes and enabled flags as before.